NewMainActivity and PlaybackActivity each define their own copy of the PreviewUi callback that stores the software and hardware surfaces. The copies differ slightly, since only the playback one logs. Both video screens should share one surface-reporting callback so they behave the same and cannot drift apart.

Right now each activity builds its own anonymous PreviewUi.Callback in a field named mPreviewUiCallback. onDebugNotify does nothing, onSWSurfaceCreated stores the surface into mSurface, and onHWSurfaceCreated stores it into mHwSurface. The only difference is a "Tobin" debug log in the playback version. Both activities extend BaseVedioActivity, so the callback belongs there. I'll make it a public field with the same name, mPreviewUiCallback, so any code that passes it to PreviewUi keeps compiling without edits. I'll keep the log call, which means NewMainActivity now logs too. mSurface and mHwSurface have to be reachable from the base class; I need to check that they are declared there and not in the subclasses.

After that, both activities lose their local callbacks and their android.view.Surface imports. The base class needs imports for Surface, Log and PreviewUi if it doesn't already have them. PlaybackActivity still uses Log elsewhere, so that import stays. A test should open each screen and check that mSurface and mHwSurface get set once PreviewUi creates its surfaces.